The payment screens carry leftover clutter that makes them harder to read and maintain. The date-splitting code names its pieces `s` and `ss`, which says nothing about what they hold. The compute-money request method also sets up local copies of the token, room id and start/end text that nothing ever reads. I'd like these cleaned up so that names describe their contents and dead locals are gone. Behaviour must stay exactly the same, including which values are sent and when parsing errors surface. The same tidy-up is wanted across the sibling activities and dialogs.

In the date-parsing block, `startTime` is split on "-" if that yields more than one piece, and on "/" otherwise. The result goes into `s`, and each piece is trimmed, run through `Integer.valueOf` and appended to `listTime`. The same steps with `ss` fill `listTime2` from `endTime`. The comment above notes that a non-numeric part throws before the later try blocks, so the exception reaches the caller's catch. I'll rename `s` to `startParts` and `ss` to `endParts`. I'll leave the split logic, the loop bounds and the exception path exactly as they are, so that comment stays true.

In `getComputeMoney`, the locals `token`, `roomId`, `startTime` and `endTime` are computed and never used. The request builder presumably reads those values directly when it adds its params. I could instead rewire the builder to use the locals, but that would change the method body for no gain. The doc comment also ties the request to the displayed start and end text, and dropping the unused copies keeps that unchanged. So I'll just delete them. Before deleting, I still need to confirm that none of the four names is referenced further down the method.

The car-bill activity has the same pattern, with `ak` as the loop variable, and gets the same treatment. The community details, notice and dialog classes have similar opaque names or dead locals and get cleaned up alongside. Nothing functional changes, so a compile is the main check. A quick test that "2020-01-05" and "2020/01/05" still fill the lists, and that a non-numeric part still throws, would pin the behaviour down.